When a class is deleted, homework that belongs to no class is at risk of being lost or altered. That homework should still be there, with its title unchanged, after a delete and after the app reloads. It is the user's own work and has nothing to do with the deleted class.

Deleting a class from ClassDetailsActivity ("Delete Class", then the positive dialog button) probably also cleans up the homework that belongs to that class. I am not sure how that cleanup picks its targets. If it matches records on a missing or empty class field, homework with no class at all could be dropped along with the class. What I need to pin down is that this loose homework survives, not only in memory but once storage is read back the way a new process would read it.

The test saves a record through HomeworkStore.saveHomeworkRecordWithSync with no class key. It deletes the class, then calls loadFromPreferences and ensureLoaded so the data comes from storage. It asserts that getClassById returns null for the deleted id and that the homework found by its generated "i" still has the title "Reading log". If that fails, the fix belongs in the delete path in HomeworkStore, which still needs a look.